ChangeNetworkFragmentArgs.fromBundle checks for the "networks" argument through the BundleArgs.hasKey helper. It should instead check the Bundle directly, the way the other navigation-args classes are being moved to do, so the class stops depending on that helper and argument parsing stays uniform.

Right now fromBundle calls BundleArgs.hasKey with the bundle, the string "bundle", the args class and the key "networks". When that returns true, it reads "networks" as an AddWithdrawResponse, with a null check. It is unclear what the extra arguments to the helper actually do. The sibling args classes, such as WithdrawFragmentArgs and ChangeAlertTypeFragmentArgs, are switching the same kind of check to bundle.containsKey. The same fromBundle already uses plain Bundle calls like bundle.get, so calling containsKey("networks") directly is the consistent choice and lets me drop the BundleArgs import.

One thing needs a look before I make the switch. I should confirm that hasKey had no side effect the rest of fromBundle relies on, such as setting the class loader on the bundle before the Parcelable is read. If it did, the bundle.get("networks") call could behave differently afterward. The missing-key branch and the null-value branch after the check are meant to stay as they are.

A test should pin down three cases:
- a bundle carrying "networks" yields args holding that response;
- a bundle without the key takes the missing-argument path;
- a present key with a null value takes the null path.